The exposure-bias capabilities type and the focus indicator's bias field have vague names. They don't say that the value is a camera exposure bias in EV. Give them clearer, camera-specific names across every place they are used, without changing how capabilities clamp the stored value or the indicator.

Today the case 0 handler in CameraActionHandler takes incoming capabilities as a ColorCardExposureBiasCapabilities. It stores them, then clamps both the held value in $zoomHoldActive and the indicator's `bias` into the new range. It rebuilds the indicator through `CameraFocusIndicator.copyWith(indicator, clampedBias, 0L, 11)`, and a null indicator stays null. The names don't say that this is a camera exposure bias measured in EV. So I'm renaming the type to ColorCardCameraExposureBiasCapabilities, the field to `exposureBiasEv`, and the copy helper to `copy`. I'm not adding a wrapper or an alias, because keeping two names around would only spread the confusion.

The rename touches more than this file. PlayerControlsContent's `indication` field and constructor need it, and so do GestureHandler3's `capabilities` field and constructor. Other users probably need it as well, and I need to check them all. Behaviour should not change: the same clamp calls, the same arguments `0L` and `11` to the copy helper, and the same null handling. A test should check that new capabilities clamp both the stored value and the indicator's exposure bias into range, and that a null indicator stays null.